The click-binding classes for our activities keep the views they attach click listeners to in private fields named like view7f070064 and view7f070050. These names say nothing about which view they hold, so reading or debugging the bind and unbind code means tracing each field back to its lookup. In KitsOnSaleDetailActivity's binding, that covers btn_pay, back, btn_order and btn_question. Give these fields names that match the view they hold, here and in the other activity bindings that follow the same pattern. Click behaviour and listener cleanup must stay exactly as they are.

Right now KitsOnSaleDetailActivity_ViewBinding looks up four views: btn_pay, back, btn_order and btn_question. It stores each one in a private View field, view7f070064, view7f070050, view7f070063 and view7f070067, and sets a DebouncingOnClickListener on each. In unbind() it calls setOnClickListener(null) on each field and then sets the field to null. The numeric field names are the whole problem, and where they come from is unclear. They also can't be trusted as stable labels. R.id.btn_pay is held in view7f070064 here but in view7f070062 in RechargeCenterActivity_ViewBinding, while view7f070050 holds back in every class. So a reader can't learn the scheme once and reuse it.

I'll name each field after its view id with a View suffix: btnPayView, backView, btnOrderView and btnQuestionView. Another option is to reuse the target-style names like btnPay. But btnPay already names the field on the activity that the binding assigns through target, so a bare btnPay inside the binding would blur the binding's own listener holder with the activity's field. The suffix keeps the two apart. It also keeps the names distinct from the local variable view that bind reuses for each clicked view's lookup. Because the fields are private, nothing outside the class can refer to them. The only uses are the assignment following each findRequiredView call and the two statements per field in unbind().

This is a rename only. The lookup calls, the castView of btn_pay into target.btnPay, the debounced listeners and their calls to onViewClicked stay as they are. The order in which unbind() clears the listeners stays as well. The same rename has to go into the other bindings that use this pattern: RechargeCenterActivity (tvAlipayView, tvWechatView, backView, btnPayView) and the single backView in AccountsActivity, SafeCenterActivity, OrderListActivity and RecordsListActivity. More binding classes probably need the same treatment, and I still need to go through the rest of the project for any field left with the old style. Each new name has to be unique within its own class, which holds for every case here.

For verification, a successful build catches any missed reference. A test should check that tapping back, btn_pay, btn_order and btn_question still reaches onViewClicked with the right view id. It should also check that after unbind() none of these views still holds a click listener, since that cleanup is what stops a view from keeping the activity alive after the binding is gone.